The method in NavigationController that builds an SLPath from shortest-path nodes uses placeholder local names (banana, orange, coordinate2D) that say nothing about what they hold. The last one is also misleading, because the value is a 3D coordinate. Give them descriptive names so the path-building logic is readable and easier to maintain. Behaviour must not change.

Right now the method walks the node list and keeps a running total. For each node after the first it appends the distance from the previous FloorPoint to one list, banana. For every node it also converts the position to lat/lng through the pathFinder source's geo reference and appends that to a second list, orange. Both lists go into the SLPath constructor with the total. Only the comment explains that banana has one entry fewer than there are nodes, so the names carry no meaning by themselves. coordinate2D holds an SLCoordinate3D, which is the wrong dimension.

I'll rename them to segmentLengths, pathNodes and coordinate, and reword the comment to match. The comment should keep the note about the length mismatch. This is a pure rename: loop logic, the order of constructor arguments and the raw LinkedList construction all stay the same. A regression test only needs to confirm that the same node sequence still yields the same total, the same per-segment lengths and the same coordinates.